In the migration dialog's "no" handler, the relaunch intent is given a bare numeric flag, 32768, and the comment says "flag 32768" as well. A reader can't tell what it does without looking it up. The code and comment should name the flag's meaning so the restart behaviour is obvious, with no change to runtime behaviour.

When the user declines migration, the onClick handler in MainDialogFragment does the following in order. It points the output dir back to appFolder. It clears the migration flag and marks PelvoViaApp initialized. It starts CVRDataScanService. Finally it fetches the package launch intent, adds flags with the literal 32768, starts the intent and finishes the owner. The literal 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Replacing it with the named constant compiles to the same value, so nothing changes at runtime. It only makes the intent readable, and the comment above it should say FLAG_ACTIVITY_CLEAR_TASK in the same way.

I'm not going to add FLAG_ACTIVITY_NEW_TASK or otherwise restructure the relaunch. That would change behaviour, and this is only a clarity fix. Intent is already used in the method, so it is probably imported. getLaunchIntentForPackage can return null, but that case stays as it is. Behaviour is unchanged, so the only useful check is that the flags on the relaunch intent still include 0x8000.